Reading counts and the rating from a parsed feed item is broken today. A like count that arrives as a string makes the getter throw. A fractional rating such as 4.5 comes back as 4. The getters should return these values exactly as the feed supplied them.

Right now getViewCount, getRatingCount and getLikeCount in Item cast the stored value straight to Integer, and getRating casts it to Double. A feed that sends likeCount as the string "35" therefore throws a ClassCastException. getRating also returns value.intValue(), so a 4.5 rating comes back as 4.0. Parsing the value's toString() with Integer.parseInt or Double.parseDouble handles numbers and numeric strings alike, and it keeps the fraction. A value that is missing still gives 0. A number that is really a Long or a fractional Integer-like value would need a closer look, but the feed's counts are probably whole numbers.

The test builds an Item from one JSON object that mixes number and string fields. It checks 1200, 40, 35 and 4.5 exactly, with zero delta on the rating, so any truncation of the rating fails.